The `onError(int)` callback overrides in StationEditPresenter and the presenters and services like it name their parameter `i` or `arg0`. That name tells a reader nothing. The parameter should have a meaningful name that says it carries the request's status or error code. This makes the error path easier to read and keeps it the same across the codebase.

In StationEditPresenter, two anonymous request callbacks override `onError(int i)`. Each one wraps the integer in a `Throwable` whose message is `String.valueOf(i)` and passes it to the Rx subscriber. So only the numeric code reaches `_onError` downstream. The code works. The problem is the name `i`, which reads like a loop index. The other overloads beside it, such as `onError(JsonResponse)`, at least say what they carry. I'm renaming the parameter to `statusCode` because the value is the code the request layer reports on failure. Whether it is always an HTTP status or sometimes an internal code probably depends on the callback interface, and I should check that. I'm also keeping the body exactly as it is, so the message stays the bare number and any callers that parse it keep working.

This is a rename of a local parameter only, so it doesn't change the override signature or behaviour. The same `i`/`arg0` pattern appears in DistributionSalesPresenter, InviteOpenCardPresenter, GuiderInfoPresenter, TemplateListPresenter, ShortVideoHelper, RankingPresenter, GuiderTemplatePresenter, CouponDataSourceImpl, CardStylePresenter, InviteGuiderPresenter and AnalysisService. I'm renaming those in the same pass for consistency. No new test is needed beyond confirming that everything compiles and that the error message text is unchanged.